When I tap sign-out on the mine tab and confirm, the sign-in screen opens but the main screen behind it is not closed, so the app keeps running with the old screens underneath. Confirming should dismiss the dialog, open the sign-in screen and close the app's screens. Cancelling should only close the dialog.

On confirm, the positive handler in MineFragment dismisses the dialog, starts LoginActivity through the fragment's `a(intent)`, then calls `b_3.logout()`. That call probably only ends the session. It does not take down the activity hosting the fragment, so the main activity stays on the stack. The presenter appears to already have an `exitApp()` that closes the app. I'll confirm it exists and finishes the current activities. Calling it in place of `logout()`, keeping the same order (dismiss, start login, then exit), is the narrow fix. I won't add a finish call inside the fragment.

While here, I'm moving both dialog callbacks out of inline lambdas into static handlers, the positive one taking the fragment and intent explicitly. This matches how HomeFragment's click and banner callbacks are being reshaped. The negative handler still only dismisses. A test should open the mine tab and tap sign-out, then cancel and check that the dialog is gone and main is not finishing. It should then confirm and check that LoginActivity is the next started activity and main is finishing.